The player screen reads the wrong theme settings. It decides whether to extract an individual palette style from the artwork by looking at the theme style value. It hides the image background when a skin or a custom-image theme is set. These checks should instead follow the blur strength setting, the palette skin setting and the Material dynamic colour setting. They should also agree with how the mini player decides its theme-led state. Until then, backgrounds and palettes can show up when they should not, or fail to show when they should.

Right now the artwork palette path in PlayerFragment sets individualThemeStyleEnabled when settings.themeStyle is above 1. shouldShowImageBackground returns false whenever themeOptions.isSkinEnabled() or themeOptions.isCustomImage() is true. These are the wrong signals. The individual style should depend on the theme blur, which defaults to 1, so the check becomes flags.blurStrength > 1, and a blur left at its default does not trigger it. The background should be suppressed only by a palette skin or by Material dynamic colour from the theme image, because both of those take only colours from the image. A custom image that is rendered as a real background should still be allowed through to the normal image-and-rendering check that follows. So I switch both conditions to flags.skinPaletteEnabled and flags.materialDynamicEnabled and rewrite the Javadoc to explain why those two suppress the background.

I am also changing RadioArtworkPalettePolicy.shouldForceThemeLedMiniPlayer to read the same two flags, so the full player and the mini player agree. I keep the existing pattern of calling loadThemeSettings separately for each check rather than caching it. That matches the surrounding code, and the policy's Javadoc already says the settings are loaded again for each flag. Tests should pin down three things. A blur of exactly 1 must not enable the individual style, and 2 must enable it. Either flag on its own must hide the image background. With both flags off, the method must still fall back to the theme-config image and rendering check.